Parsing a draw action's XML in DrawActionTask silently yields an empty or incomplete list. The XML handlers match elements by their local name, and the parser as currently configured leaves that name empty. Action XML should produce the expected list of actions.

Right now DrawActionTask builds its SAXParser straight from SAXParserFactory.newInstance() with default settings, so namespace awareness is off. It then feeds the action XML from AveGenAction.getActionXml() through ActionXmlHandler. A non-namespace-aware parser is allowed to pass an empty localName to startElement and endElement and put the element name only in qName. The handlers key on localName, so no element ever matches. Parse failures are printed and swallowed, but here there is probably no exception at all, just an empty result.

I'll keep a reference to the factory and call setNamespaceAware(true) before creating the parser, with a short comment saying why. I could instead switch the handlers to read qName. But that would change every handler, probably including handlers in other files, and prefixed names would then break the matching. Turning on namespace awareness fixes every handler at once. Other places that build SAX parsers for these handlers probably need the same fix, so I still need to look for them. A test should parse a small action XML and check that the returned list is non-empty and holds the expected elements.